The auto-drop socket emit writes the full request, including the user's auth token, to the local log both when the event is sent and in the response path that invokes the callback with null. The token should not appear in logs, but the server must still receive it. Separately, a stored login record whose token is explicitly null should give a null token, not fail while building the request.

Right now `run()` parses the stored `loginInfo` string into a `JsonElement`, reads `token` and converts it with `.string`. The comment promises a null token when there is no `loginInfo` or no token field. But if the field exists with a JSON null value, `get("token")` probably returns a `JsonNull`, and `.string` on that likely throws instead of giving null. I go through `asJsonObject` so the lookup is a plain object member access, then `takeUnless { it.isJsonNull }` so an explicit null falls through to a null token like a missing field does.

For logging, the same `request` object is logged and emitted, so removing `token` from it directly would strip it from what reaches the server. I log `request.deepCopy()` with `token` removed instead, leaving the emitted payload alone. Both log sites need this: the `log` call right after the request is built and the `logUnlimited` call in the branch that invokes the callback with null. A test should confirm that neither log string contains the token while the emitted request still does, and that a stored `loginInfo` with `"token": null` builds a request with a null token without throwing.